The sign-in wiring in CreateDestroyBinding still binds through the project's own BindingScope and RxExtensions.withMapper helpers. Other binding lambdas are moving to the shared com.badoo.binder Binder and its connection helpers. This file should follow, with the same two connections and the same mappers, so the create/destroy lifecycle wiring is consistent everywhere and the old in-house binding layer can be dropped.

Right now invoke casts its argument to BindingScope and null-checks it under the name "$this$createDestroy". It then binds two mapped connections, each built with RxExtensions.withMapper. The first takes the feature's wishes through NewsToRouteMapper into the interactor's outputStream. The second takes the inputStream through NullSignInEffect into the feature. The sibling StartStopBinding and the other create/destroy and start/stop lambdas are getting the same move to Binder, so keeping BindingScope here would leave this lambda expecting a scope type that callers probably no longer pass. The cast would then fail at runtime, not at compile time, because invoke takes Object.

The change is small. I cast to com.badoo.binder.Binder and swap withMapper for ConnectionKt.using with the same Pair and the same mapper instance. That matches the other files, which I prefer to any local adapter that keeps the old helper alive. The null check and its parameter name stay as they are, and so does the Unit return. Whatever calls this lambda with a scope still needs a look to confirm it passes a Binder. A test should check that a wish reaches outputStream mapped by NewsToRouteMapper, and that an input event reaches the feature only through NullSignInEffect.